Several AppUtils helpers have names that hide what they do. The lookup that turns a community id (cid) into its display name is called getTypeName. The same cell-filling job goes by setRowLabel, bindStatus and fillCell in different dialogs. Callers should read clearly and consistently, with no change in behaviour.

Today every place that shows a cid calls AppUtils.getTypeName. That covers table cells, spinners, adapters, the community menu in ClickListener, and the resident forms. "Type" is misleading, because the value is a community. The resident dialogs also fill their first column through three differently named helpers that probably do the same thing. I still need to confirm they are identical before folding them into one name. isRepeatClick and buildPermissionOptions get clearer names in the same pass.

I am renaming in place rather than adding wrappers next to the old names, so that two spellings of each helper don't linger. That means every caller moves at once, including files not open here. Compiling the project is the first check that none are missed. In ClickListener only the guard's name and the community menu's lookup change. It still runs before the btnFulfil id check, so its order relative to that check stays as it is. A test should pin down that a known cid and an unknown cid give the same text as before.